Our report screens, such as the consumption rank page, still extend the old activity base class and use its outdated API: a reload hook called refreshPage, jump-style navigation helpers, and the old share loader. The framework has moved to a fragment-capable base activity and a renamed share presenter. These screens need to move onto the current base so they can host fragments. Tapping the error view must still reload the page, and sharing the consumption ranking must still work.

Today ConsumptionRankActivity extends BaseActivity and overrides refreshPage(), which shows the loading view and calls requestRankData() again. ActivityRefreshListener holds a BaseActivity and calls refreshPage() when the refresh view is clicked, so the override is the page's reload path. Sharing goes through requestShare(). It builds a map with type "ConsumeRank" and hands it to a new ReportShareLoader(context, handler) through submit().

The framework now has BaseFragmentActivity, and its reload hook is called retry(). I am moving this activity onto it and renaming the override to match, keeping the same body. ActivityRefreshListener has to take a BaseFragmentActivity and call retry(), or the error view would reload nothing. That is where an @Override check matters: a stale refreshPage() would keep compiling only if some base still declared it, so each screen must be changed together with the listener. The share call switches to ReportPresenter. I am assuming it keeps the same (context, handler) constructor and submit(map) method. It probably does, but I still need to check that it posts results to the handler the way the old loader did. I am not touching the map contents or the handler logic.

The same move applies to the sibling screens: ConsumptionReport, ConsumptionStatistics, ReadingRank, ReadingReport, ScoreList and CMSDetail. In ConsumptionReportActivity, jumpToActivityFromRight also becomes launchActivityFromRight. Tests should check that clicking the refresh view shows the loading view and re-requests the rank data. They should also check that the share request still sends type ConsumeRank.